When the server sends an upload-log interval of 0, the anti-addiction service's periodic play-time report should still wait a sensible interval, not fire again at once in a tight loop. Once the service is destroyed, for example after it stops itself following a reminder, its pending checks and reports should stop too. I want a regression test that pins both behaviours down so they cannot quietly regress.

The play-time report in AntiAddService is posted on its `messageHandler` as message 104, and the timed checks probably use 101 and 102. If the interval from the server is used as-is, a value of 0 would make the report re-post itself with no delay and spin the main looper. Separately, a Handler that is never cleared keeps firing after `onDestroy`, so reports and checks would outlive the service. I still need to check how the service reads `uploadLogInterval` and what it does in `onDestroy`. This test is what proves the behaviour either way. To reach a running service, the test uses the real flow. It puts the curfew window two to three hours ahead of now so no limit applies, certifies a minor, and expects callback code 2. It then takes the intent the SDK starts and drives that intent through `Robolectric.buildService`.

The tricky part is observing a self-reposting message without hanging the test. Idling the looper would loop forever if the bug were present. So I run one due task at a time, capped at 500 steps, sleeping briefly when the looper is idle, until 104 is queued. Then "looper is idle" means the next report is not due immediately, which is what a non-zero fallback interval gives. After `service.destroy()` I assert that 104, 101 and 102 are all gone. The handler is private, so reading it by reflection is an accepted cost.